The edit control's output handling calls toString() on a buffer that is already a plain String. The call is noise and makes readers think a mutable buffer is involved, which matters for the password equality check. Behaviour should stay the same, with the code reading clearly.

In the output path, the data-kind 1 branch copies strBuffer.toString() into strTmp before formatting. The password branch compares m_strTextBefore with strBuffer.toString() and, on a match, assigns strBuffer straight to m_strRawData. That direct assignment works only if strBuffer is already a String. m_strRawData is used with length() and passed to eventEncData. So both toString() calls probably just return the same object. I'll drop them rather than rework the buffer type. I'll confirm the declaration of strBuffer first. If it were a StringBuffer, String.equals would never match it, and the password comparison would quietly fail.

One edge case differs. If strBuffer can be null, toString() throws today. Without the call, strTmp becomes null and equals simply returns false. I need to check whether a null buffer can reach this code. Tests should pin down three things. An unchanged password text must restore the plain buffer before encoding. A changed text must keep the existing m_strRawData. Data-kind 1 formatting must produce the same output as before.